The equalizer tests hard-code -1500 as the device's minimum band level when they compute the band level they expect. If that floor ever moves, these assertions break or silently check the wrong thing. The tests should express expected band levels relative to the real minimum, so they stay correct and readable no matter what the floor is.

The assertions in MagicalEffectsTest currently compare jarXm.equalizer.getBandLevel(...) against -1500 plus an offset: once for the bass knob's 500, and once for each hall preset's settings[p][2]. The same literal shows up in MainActivityTest as 100 * b - 1500. The number is a copy of the equalizer's lower bound, but nothing ties it to the code that actually sets that bound. I want the tests to refer to DeviceAudioEffects.MIN_LEVEL. That way the expectation reads as "floor plus offset" and follows any change to the floor. I still need to check that MIN_LEVEL exists with that name and is reachable from these test packages. If it isn't, it has to be exposed first.

Only the literal changes. The offsets, the band lookups through getBand(8000000) and getBand(settings[p][1]), and the settings[p][1] > 0 guard all stay as they are. The tests should keep pinning down the same thing: a band's level equals the minimum level plus the slider or preset offset, for every preset that names a band.